The guild avatar key array in GuildConstant has a misspelled name: it says "heard" where it means "head". Every guild screen that picks a placeholder avatar refers to it by that name. Rename it so the code reads correctly, without changing which avatars appear.

Right now this fragment shows officer avatars for the first four slots. For each slot it picks a random key from GuildConstant.USER_HEARD_POSITION and looks up a drawable in USER_HEADER. InviteJoinGuildFragment does the same in its loop, and its comment repeats the misspelling. The array's values (head0_0 through head1_2) are spelled correctly, so only the field name is wrong.

I plan to rename the field in place rather than keep the old name as a deprecated alias. It is an internal constant, and an alias would just keep the typo around. That means every reference has to change together: this fragment, the invite fragment's expression and comment, and anything else in the project that uses the old name, which I still need to search for. The array contents and USER_HEADER stay the same, so the avatar lookups resolve to the same drawables.

This fragment draws from nextInt(4), while the invite fragment uses the array's length. That difference is a separate behaviour question and still deserves its own look. For this change, the project compiling with no remaining reference to the old name is the main check. A test could also confirm that every entry of the renamed array is a key in USER_HEADER.